The legacy fragments have no shared way to show a simple message dialog, and no single hook that tells a subclass when it becomes visible or hidden. This holds whether the cause is a pager selecting or leaving its page or the fragment being hidden or shown. Subclasses need one overridable callback for both cases, plus a one-call message dialog whose button closes it.

BaseFragment currently owns the looping video players and a logging sendAnalyticsEvent. It gives subclasses no message helper, and no single notification when they come into or out of view. Visibility reaches a fragment through two separate framework paths. A pager calls setUserVisibleHint as pages are selected or left. A fragment transaction hiding or showing the fragment calls onHiddenChanged. Subclasses would have to override both and remember that onHiddenChanged's flag is inverted. I'll override both in the base, always call super first, and route them into one protected onVisibilityChanged(boolean isVisible). It does nothing by default, and onHiddenChanged passes !hidden. The no-op default means subclasses that don't care need no change.

For messages, I'll add showMessage(String), which delegates to Util.showMessageDialog with the host activity, a null title and a click listener that calls Util.closeDialog. That needs the Util import. getActivity() can be null if the fragment is detached, and I should check how showMessageDialog handles that. A test should pin that setUserVisibleHint(true/false) and onHiddenChanged(false/true) reach onVisibilityChanged with true/false respectively.